The permission prompt in PermissionActivity builds its dialog through a support-library class with an unclear name and single-letter methods. Nobody can tell what each call does, which makes the prompt hard to maintain. It should be a plainly readable dialog that behaves the same.

Today showDialog calls new o(this), imported from android.support.v7.app, and chains a(title), b(message), a bare b(), b(nagativeText, new CancelClickListener(this)), a(positiveText, listener), then c() and show(). I read this as a standard dialog builder. The calls probably set the title and message, make the dialog non-cancelable, add the negative and positive buttons, and create the dialog. The bare b() is the least certain part, so I'll check it against the class before relying on "not cancelable".

I'll express the same sequence with android.app.AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton, create, show. Naming it fully qualified means no new import is needed, and the import of o can go. I could use the support v7 AlertDialog instead, but the framework builder keeps this prompt off that unclear class entirely. The styling may then follow the platform theme rather than the AppCompat theme, so that needs a look. A test should check four things: the title and message appear, Back does not dismiss the dialog, the negative button reaches CancelClickListener, and the positive button calls the listener that was passed in.